The query-all-recommend output reports the wrong use cycle. It rounds to two decimals at an intermediate step and then multiplies by 7. That loses precision: 4 in stock against 40 monthly sales comes out as 0.0 instead of 0.02, and 30 against 40 comes out as 0.21 instead of 0.18. Buyers read this figure to judge how long stock will last, so it should be worked out in full and rounded once. Separately, the request of the single-store recommend query should declare the store as required, with the message "门店id不能为空".

Today the use cycle is computed as round2(round2(stock / month sales) / 30) * 7. For 4/40 the first rounding gives 0.1. Dividing by 30 gives about 0.0033, which rounds to 0.0, so the cycle becomes 0.0. For 30/40, 0.75 / 30 = 0.025 rounds to 0.03, and times 7 gives 0.21. The true values are about 0.023 and 0.175. The intermediate rounding throws away most of the signal, and the final multiplication scales up the rounding error. I want a single round2 over stock / month sales / 30 * 7, which gives 0.02 and 0.18.

Switching the rounding mode or adding scale to the intermediate steps is not enough. Any intermediate rounding still compounds once it is multiplied by 7. The clean fix is to carry full precision (BigDecimal with enough scale, or double) until the end and round once, half-up, to two places.

The edge cases are zero stock and zero monthly sales. The middle row (5003 with 0 stock) must stay 0.0. Division by zero monthly sales needs a look at how the current code guards it, and that guard has to be kept.

For the store requirement, the request BO for the recommend query should carry a not-null constraint on its store id, with the message "门店id不能为空". I will pin this through the injected javax.validation Validator. An empty request should produce exactly that one violation, so no other field on the BO may carry a constraint that an empty request breaks. Asserting the whole list checks this. Whether the web layer enforces the constraint at the endpoint still needs a look. The existing queryRecommend call posts no store id and still expects two rows, so for now I only declare the constraint and test the declaration. I will not turn on enforcement for that path blindly.

The test expectations for queryAllRecommend change to 0.02, 0.0, 0.18, and the comment describing the formula changes with them. The test class needs a Validator autowired. Spring Boot probably supplies one when a validation implementation is on the classpath.